The shared order-history fragment is called OrderHistoryFragment2, even though OrderHistoryFragment and OrderHistoryFragment3 both build on it. The name reads like a sibling variant instead of the common parent, which confuses anyone working on order screens. Rename it so its role as the shared base is clear, and keep behaviour unchanged.

The list item click listener refers to OrderHistoryFragment2 in one place only: it reads its static headerVisibleExtra key when it builds the intent that opens order history with the header hidden. OrderHistoryFragment and OrderHistoryFragment3 both extend that class, and the after-login activities create it directly or cast to it. So it really is the shared base, and the numbered name hides that. I am renaming the class to BaseOrderHistoryFragment. Making it abstract is not an option, because AfterLoginMainActivity still instantiates it directly.

In this listener only the import and the static key reference need to change. The key's value is built from the app context plus ".HEADER_VISIBLE" and does not depend on the class name, so receivers that read the extra still get the same string. Other places also need updating: the two main activities, ClickActionListener, both subclasses, and the qualified OrderHistoryFragment2.this references inside the class itself. A clean build is the real check, plus one manual run that confirms the header still hides when the screen is opened from the list.